Marking a part's cross-reference as verified in the part identifier does not actually record anything. The action sends an empty feedback payload instead of a verification. Users who confirm a match expect that confirmation to be saved on the server.

Right now markVerifiedCoroutine sets a loading-style flag on uiStateFlow via the copy call. It then calls repository.patchPartFeedback with the productId and an empty JsonObject inside runCatching, taking getOrNull. Nothing in that body says "verified", so the request is at best a no-op feedback patch, and it goes to the feedback endpoint rather than the cross-reference one. The rest of the flow reads currentResult and branches on the response, and I leave that alone. The existing comment notes that a successful response with no current result still takes the error branch. That is a separate concern, and I am not touching it here.

The fix is to call repository.verifyCrossReference with a JsonObject that carries a "verified" property set to true. Patching feedback with that property would mix the two concepts. I still need to check that verifyCrossReference exists with this signature and returns a comparable response type, so the null handling after getOrNull keeps working. A test should assert that markVerified triggers verifyCrossReference with the given productId and a body containing verified=true, and that patchPartFeedback is no longer called.